The view model key factories still use the unclear names `dagger.internal.e_2` and `Preconditions.f`. That makes them hard to read, and they do not match Dagger's real API. They should use Dagger's own annotation and null-check names, so the code reads clearly and compiles against the real library.

Right now `MobileFlowViewModelKeyProvider` carries the annotation `@dagger.internal.e_2`. Its `providesViewModelKey()` passes `MobileFlowViewModelModule.ViewModelKey.getViewModelKey()` through `Preconditions.f`. Both names are unclear. The real Dagger runtime exposes `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides`, which is the null check meant for values coming from provides methods. So I am swapping in those names. I am not adding a local alias type or a wrapper method, because an alias would only keep the unclear names alive. Behaviour should not change. The module is still the only source of the key, and the value is still null-checked before it is returned.

The same pattern runs across many factories: Consent, MainActivity, AddTaxId, BankAccountDetails, ConverterFactoryProvider, AddEmail, EditEmail, EidChangePin, Address, ServiceProviderAccounts and others. Every one has to be updated, including files that import `dagger.internal.e_2` directly. Those imports need to change too, or the build will fail. A test should confirm that `providesViewModelKey()` returns the module's key. It should also confirm that a null from the module fails with the provides-method null-check error.